The test harness that drives the app's screens cannot carry the AI composition flow. When one app screen opens another to get a result, such as the photo album or the camera screen handing back a picture, that result never comes back when the child screen finishes. The device's photo gallery is also empty under Robolectric, so the album screen has nothing to list. Tests need screens started for a result to return it on finishing, and the MediaStore images to hold the image sample. Then the composition jobs (photograph, pick from album, submit) can be tested from start to end.

Right now `Screens` keeps a stack of activity controllers. `follow()` takes the next started activity from the application shadow. If that intent has a component, it builds and shows that activity. Otherwise it passes the intent to `answer`, which plays the system picker or camera and calls `receiveResult` on the current screen. When screens finish, they are popped, destroyed, and the one below is resumed. Nothing records that a screen was started with `startActivityForResult`. So when `OpenPhotoAlbumActivity` or the shooting screen sets a result and finishes, the caller never gets `onActivityResult`. The composition tests probably stall at that point. Separately, the album screen queries MediaStore, and Robolectric answers that with nothing.

To tell whether a started intent was for a result, I look at the current activity's shadow with `peekNextStartedActivityForResult()`. Robolectric records every `startActivity` there too, with a request code of -1, so I need both `requestCode >= 0` and `filterEquals` against the intent I just took from the application. That keeps a plain start from being mistaken for a result start. The stack can be empty on the very first start after log-in, so I guard for that. I keep the starting intent in a map keyed by the new controller, because `receiveResult` needs the original intent to find the matching request code.

When a finishing screen is popped, I first pause, stop and destroy it. Then I remove its entry from the map. If there was one, I deliver its `getResultCode()` and `getResultIntent()` to the screen now on top, before that screen resumes. That matches the device order, where `onActivityResult` comes before `onResume`. A screen that finishes without setting a result still hands back whatever its shadow reports, probably RESULT_CANCELED with no data, which is what the caller would see on a device. Several screens finishing in a row each hand back to the screen beneath them in turn, because the loop pops one at a time.

For the gallery I register a small `ContentProvider` under `MediaStore.AUTHORITY` when `Screens` is built. That is simpler than shadowing ContentResolver, and the real query path stays in use. The provider returns one row: the `_ID`, `DATA` path, `MIME_TYPE` and `DATE_MODIFIED` (in seconds) of the `sample.png` sample. It does this when there are no selection args or when the args include "image/png". That way a query filtered to other MIME types gets an empty cursor rather than a wrong file. The columns are probably the ones the album screen reads, but that still needs a look against its query. Insert, update and delete do nothing. The class doc should now say that the gallery holds the image sample and that results come back.

Other pieces come along with this. A camera shadow hands back the sample as a JPEG, and a SurfaceView shadow fires the holder callbacks. `ImageUtils` numbers its saved photos so that the path taken right after a save is the file that save writes, since saving runs in the background.

The tests should check that choosing a picture in the album returns it to the composition screen, and that a shot page reaches the confirm screen. They should also check that screens opened with a plain start don't receive a stray result. A test where the album is queried for a non-PNG type would confirm that it comes back empty.